Group chat data is wrong in a few ways. When several members open the same group, they all see one person's role, because the group view is shared between users even though it carries a per-user role. When a member is added to a group again, they show up twice in the member list. When a group member is removed, the cached member list for that group still includes them until something else clears it. Each member should see their own role, a re-added member should appear once, and a removal should show at once.

The getGroupWithGroupUsersData method is cached under "groups" with a key built only from toId. The response holds my_role, which depends on who is asking, so whoever fills the cache first fixes the role that everyone else sees. I will add the current chat user to the key by calling TenantContext.getChatUserId() through a SpEL T() reference. Each caller then gets its own entry. The other choice is to stop caching the method, but the repeated reads of group users and last conversations are the reason the cache is there. Entries stay per group and per user, and the allEntries evictions on "groups" still clear them all.

In the update path that patches the "groupUsersRepo" list under findByGroupId_<groupId>, the code appends updatedGroupUser with no check. A member added again, or any save of an existing group user, therefore leaves a duplicate in the cached list. Before adding, I will remove any entry whose id matches, using Objects.equals so a null id does not throw.

deleteGroupUserById is plainly wrong. It opens the "groupsRepo" cache, filters group entities out of "findAll" by the group-user id, and evicts "findById_"+id. That is the wrong cache and the wrong key. It should update the group's member list in "groupUsersRepo". The group id has to be read before deleteById, since the row is gone afterwards. If the row is missing, the key becomes "findByGroupId_null", the lookup finds nothing, and nothing changes. The filter then drops the deleted id from that list and puts it back. I should still check whether any other code reads "findById_"+id from "groupsRepo".

Tests should cover four things. Two members each read their own my_role for the same group. A group that has already been read is updated and then gets another group created alongside it. Adding the same member twice gives a member count of four, not five. A removed member disappears from the group.